When the own profile page reloads, after a 1101 event or its normal refresh, it fetches my user record but not my album, so newly added photos don't appear. Callers that only need my stored record refreshed, such as wallet or profile edits, shouldn't trigger a profile redraw.

Right now loadMyInfo in SecretPhotoPresenter only delegates to loadSelfUserInfo, which probably also pushes the result to the view and redraws the profile. MineDetailNewFragment calls loadSelfUserInfo on the 1101 event and in its own-profile setup, so the album is never reloaded there. I'm splitting this into two intents. A new refreshUserInfo serves the profile page by calling loadSelfUserInfo and loadMyPhotoList together. loadMyInfo becomes a quiet fetch via userApi.getUserInfo("") that stores the result with userProviderService.setUserInfo, only when data is non-null, and leaves the view alone. I'm keeping loadMyInfo's name so existing callers elsewhere keep working, though each of them still needs a look to confirm none relies on the redraw.

The album list arrives in onSecretPhotosLoaded as strings, so the fragment has to wrap each one in a MinePhotoDto with type 1. The add tile still goes first, even for a null or empty list. A test should pin down that refreshUserInfo triggers both loads, that loadMyInfo updates stored info without view callbacks, and that a null payload leaves stored info unchanged.